In the account request classes, each `checkParam()` keeps its result in a local named `isValid`, but that string holds an error message, and empty means the request is valid. The name reads backwards. Rename it so the validators say what they return, with no change in behaviour.

In `PasswordLoginReq.checkParam()`, `checkAccount()` fills a local `isValid`. If that is empty, the method checks that the password is non-empty and between 6 and 20 characters. On failure it returns "密码格式长度不正确". Otherwise it assigns the empty builder string to the local and returns it. So `isValid` is actually an error message, where non-empty means invalid. Someone reading `if (TextUtils.isEmpty(isValid))` would naturally take it to mean "not valid", which is the opposite of what it means. Renaming it to `error` makes the emptiness check read correctly. I could also flip the method to return a boolean, but callers rely on the message text, so a rename is the smallest fix.

The same pattern appears in the other request classes: verify-code login, password reset, registration, verify-code send, and both change-mobile requests. I'll rename the local in all of them. The conditions, bounds and messages stay exactly as they are. Existing tests should still pass, for example: a 5- or 21-character password returns the message, a 6-character one returns empty, and an account error is returned unchanged.